The study area view model no longer lines up with the shared code around it, so the module does not build cleanly. The daily-goal change callback type disagrees with the closure that runs it. The support helper and the user "is free" check now live or behave differently in core. Exit tracking needs an explicit screen action. The chapter-milestone "start test" action also opens the level test with numbers guessed from the current sentence's level, not the sublevel and chapter the milestone belongs to. The wanted outcome is a consistent build and a test that opens for the right chapter.

Today `onDailyGoalChange` takes a `com.dalrivan.speakly.feature.learningfocus.ActionCallback`, but `StudyAreaViewModelOnDailyGoalChangeClosure2` is being switched to a plain `() -> Unit` callback. I change the view model signature to `() -> Unit` so the two match. No dedicated callback type is needed when the callback takes nothing and returns nothing. The `Support` import moves to `com.dalrivan.speakly.core.androidutils.support.Support`, which is the type the generated factory now provides. "Is free" on a user becomes a function call in the other study-area files, so I import the `isFree` extension from the model package here as well. I still need to find where this file calls it and make sure those calls use the function form.

`trackStudyExit` calls `screenViewTracker.trackWithPairs(ScreenView.Study, "exit_source" to source)`. The tracker now expects a screen action between the view and the pairs, so I pass `ScreenAction.VIEW` and keep the `exit_source` pair unchanged. I should check that VIEW is the action the dashboards expect for an exit event.

The milestone click is the real behaviour fix. It currently reads `currentExerciseData?.exercise?.sentence?.level`, returns quietly if that is null, and calls `navigator.navigateToLevelTest(level, level + 1)`. That pairs a sentence level with "level plus one", which is a guess and not the sublevel and chapter the milestone card shows. The view model also cannot rebuild those values reliably from the exercise. So the click now takes `sublevelTitleRes` and `chapterNumberInSublevel` from the caller and passes them straight through. The null early-return goes away, so the notification is cleared and navigation always happens. Every UI caller of `onChapterMilestoneStartTestClick` has to supply these two values, and I need to confirm that `navigateToLevelTest` reads its two ints in that order and with that meaning.

A test should check three things. First, the milestone click clears `sentenceNotificationFlow` and forwards both arguments unchanged to the navigator, even when there is no current exercise. Second, `trackStudyExit` sends `ScreenView.Study` with the VIEW action and the `exit_source` pair. Third, the daily-goal callback is invoked once the change completes.